The native call handoff record is stored in a type called TimeWindowFilter. Its fields are sourceCode, minTimeMs, minIntervalMs and sourceName, but they actually hold status, generation, answeredAt and callId. Every caller has to translate these names in their head, which makes the accept, expiry and cancel logic easy to misread. The record, and every use of it, should be named for what it holds.

CallHelper.loadHandoffState reads status, generation, call_id and answered_at from the "native_call_handoff" preferences. It packs them into a TimeWindowFilter, so status ends up in sourceCode, generation in minTimeMs, answeredAt in minIntervalMs and callId in sourceName. In TaskRunnable, the stale-accept check after the server round trip tests handoffState.sourceCode != 4. That really means "the handoff has not timed out", but nothing in the name says so. I'm renaming the type to CallHandoffState, with fields status, generation, answeredAt and callId. That's clearer than adding comments, and clearer than keeping the old type and wrapping it.

The constructor argument order (status, generation, answeredAt, callId) stays as it is. That keeps every new CallHandoffState(...) call site lined up, including the timed-out record that expireAnsweredHandoff builds with status 4. Every user has to move to the new type and names together: saveHandoffState, expireAnsweredHandoff, IncomingCallActivity, the messaging service and this runnable. Any other uses still need a look. Behaviour should not change. Tests should pin down that a save followed by a load keeps each field as it was, and that status 1 clears callId and answeredAt.